In the detailed income list, the footer row at the bottom (the "load more" foot view) does not lay out like the normal rows. The sizing and margins declared in its layout file are ignored. It should honour its own layout attributes so the footer looks as designed.

In onCreateViewHolder, normal rows inflate shareincome_item_01066 against the RecyclerView parent with attachToRoot false. That gives the inflater a parent to build LayoutParams from, so the root's layout_ attributes survive. The footer branch inflates baidu_foot_view with a null parent. The existing comment already admits this: without a parent the inflater drops the root's layout_width, layout_height and margins, and RecyclerView falls back to default params. That is probably why the footer ignores its declared size.

The fix is to inflate the footer the same way the rows are inflated, passing parent and false. Passing true would be wrong, because RecyclerView attaches the holder's view itself. The comment should be updated so it no longer says the footer loses its attributes. I still need to check baidu_foot_view's root attributes, since the footer's rendered size may now change. A test would check that the FootHolder's itemView has LayoutParams matching the XML values, for example a width that matches the parent.